The binder proxy classes each talk to their remote service through their own copy of the same base-class machinery, and every copy uses different names. One proxy has "new request / transact and read reply", another "obtain request / transact for reply", another "obtain data / transact no result", and one uses names that say nothing at all. This makes the proxies hard to read and review side by side, and it invites drift between copies. I want the certificates API proxy, like the others, to use one shared binder-proxy base and one parcel helper, with identical wire behaviour.

Right now CertificatesApiProxy extends a BaseBinderProxy that it does not import, so that class and ParcelHelper probably resolve from its own package. Each method builds a request with newRequest, writes arguments through ParcelHelper.writeParcelable or ParcelHelper.writeBinder, sends it with transactAndReadReply using a fixed code, reads the result, and recycles the reply. The codes are 9 for isFeatureV2Available, 7 for isFeatureAvailable, 6 for checkPackage, 8 for checkPackageV2 and 5 for isSigned. The other proxies follow the same pattern under other names. DynamiteLoaderProxy uses BinderProxyBase, ParcelCodec, obtainRequest and transactForReply. PolylineDelegateProxy uses obtainData and transactNoResult. ProjectionProxy extends a class whose name is unclear and calls brc_ and brb_. The need is to remove these parallel copies, not to fix a behaviour bug.

I am pointing this proxy at the shared o.BaseBinderProxy and o.ParcelHelper. Inside each method that means newParcel, transactAndReadException and writeStrongInterface. I could keep a local base class and only rename its methods, but that leaves duplicate code that the other proxies would not share. Moving every proxy onto the same two classes means the request setup and the exception handling live in one place. The call sites change in name only. The transaction codes, the argument order (in isSigned the query goes before the wrapper binder) and reading before recycle all stay the same.

The points that need checking are the places where the shared helpers might not do exactly what the local ones did. newParcel has to write the same interface token that newRequest wrote, because the descriptor is passed to the super constructor. transactAndReadException has to read the reply's exception header the same way transactAndReadReply did, or results would shift by one field. writeStrongInterface must write wrapper.asBinder() and handle a null wrapper the same way writeBinder did. The void and boolean paths in the other proxies need the same kind of check.

Along with this file, DynamiteLoaderProxy, ProjectionProxy, PolylineDelegateProxy and the remaining proxies move to the shared base. The old local base classes and codecs can probably be deleted once nothing references them, but that still needs a look. A test should drive each proxy method against a fake binder and record the transaction code and the parcel bytes. It should check that these match what the old helpers produced, and cover a null IObjectWrapper in isSigned and a remote exception in the reply being raised as before.